The Query message does not compile against the current proto and runtime classes. Its field-1 parsing still uses the old nested Request builder type and a lowercase `parser` field that no longer match Request. Its parser also needs a way to construct Query from a stream. Query should build and parse its embedded Request as it does today.

Query's stream constructor reads tag 10 into its `type` field. If bit 1 of bitField0 is already set, it takes a builder from `type.toBuilder()`, parses a new Request, and merges the new one into the earlier value. It refers to the builder as `com.appbrain.proto.Request.Builder` and to the parser as `Request.parser`. Request now exposes `PARSER`, and its builder is the top-level `com.appbrain.proto.Builder`. Rule's filter field is moving the same way, so I am making the same two substitutions here.

The parser probably calls a package-private `(d, f, byte)` constructor, matching the one RecordWrapper has. Query lacks one, so I am adding a constructor that just delegates to the private two-argument one. The merge-on-repeat behaviour stays the same. A test should feed two field-1 occurrences and check that they merge, and should check that a single occurrence parses into `type`.